The e-receipt header card no longer compiles because the shared card container and the WxTheme design-system API have been renamed. The header card needs to follow the current API so the receipt details screen builds again, and it should keep its centred layout.

Today HeaderCardUi calls CardUi with contentPadding and horizontalAlignment. It pulls its placeholder colour from WxTheme.getColorScheme().e50, and its text styles from WxTheme.getTypography().headingStyle and subheadingStyle. Those getters and parameter names are gone. Sibling cards such as NoteCardUi, CollapsibleCardUi and DepartmentCardUi are moving to CardUi(values = ..., alignment = ...) and to property access on WxTheme.colorScheme and WxTheme.typography, so I follow that same pattern here.

The new alignment parameter takes a two-dimensional Alignment rather than a horizontal one. I use Alignment.TopCenter to keep the content centred horizontally and pinned to the top, which matches the inner Column's Arrangement.Top. Alignment.Center would float the content vertically. For the placeholder colour I'm choosing colorScheme.accent, and the heading and subheading map to typography.heading and typography.subtitle. Whether accent really matches the old e50 tone still needs a visual check.

The padding stays 16dp, and the branch that shows an image when one exists is unchanged. A preview or screenshot test should pin down the centred layout and the fallback 64dp placeholder.